The script list screen's periodic refresh timer is stored on the adapter under the bare name "timer", which many other classes also use for unrelated work. It should carry a name that says what it drives, so the pause/resume pairing is easy to follow. Behaviour must not change.

Today onPause saves the list scroll state, cancels scriptAdapter.timer and sets it to null. onResume posts BackgroundTask 13, creates a fresh Timer and schedules ActionTask 11 to run first after 500 ms and then every 1000 ms. The comments already stress that pause and resume must stay paired or timers pile up. A field just called timer hides that role, especially since other classes, such as OrientationSensor, keep their own timer fields. I am renaming the field to pulseTimer rather than wrapping start and stop in new adapter methods. That keeps the change a pure rename with identical scheduling and cancellation.

The declaration lives in the adapter class, so it has to be renamed there too. Any other reads of the old field, possibly from ActionTask, still need a look. One edge case stays as it is: if onPause runs without a matching onResume, the cancel call on null throws, and the catch block logs it. A test should pin down that repeated pause/resume cycles leave exactly one live timer, with the same 500/1000 ms cadence.